The check-in flow's startup step still refers to the scope and state-flow types by unclear short names (gw.z_2, app.coroutine2.j1_2) and calls the state flow's atomic update through an opaque method, i. That makes it hard to read and to keep in line with the rest of the coroutine code. It should use the standard kotlinx.coroutines types and the compare-and-set operation, the way the sibling actions are being moved over. Its behaviour must stay the same.

ArrivalCheckStartupAction does two things. In invoke it casts the scope to gw.z_2 before calling create. In invokeSuspend it reads viewModel.toolbarState as a j1_2 and loops on toolbarState.i(value, newValue) until the update lands. The new value is the current ToolbarUiModel copied with a fresh ArrivalCheckViewModelClick(viewModel, 0). That loop is plainly a compare-and-set retry on a state flow, and the scope argument is a coroutine scope. So the cleanest fix is to declare toolbarState as kotlinx.coroutines.flow.MutableStateFlow, call compareAndSet, and cast the scope to kotlinx.coroutines.CoroutineScope. The error-page entry action, the CPRA banner lambda, the carrier collector and the others get the same rewrite, so this file should not keep its own names. I leave the gw.c0_2 import alone because its role is unclear and nothing here requires touching it.

Behaviour must not shift. The Datadog increment still comes before the empty-id check, the retry loop keeps the same read-then-swap shape, and the copy$default mask stays at 1. This only compiles if viewModel.toolbarState is itself declared as MutableStateFlow in ArrivalCheckViewModel, and the create override accepts CoroutineScope. Both probably need a look. A test should check three things: a USER_ENTERED_CHECK_IN_FLOW increment is logged even with an empty appointment id, the toolbar model ends up holding the new click handler, and an empty id still routes to the error page.